The video player screen calls RecyclerView and its helpers through short names that are unclear: an import of b.w.d.j_2, and calls such as m1 and d2. These do not match the public androidx API, so the code is hard to read. It probably also fails to build against the current recyclerview library. The horizontal pager should keep working as it does now. Each video should snap as one page, the screen should open at the chosen position, and the current file should update after a swipe.

The activity uses a horizontal LinearLayoutManager, with orientation 0 and not reversed. It attaches a snap helper through `new j_2().b(...)` and jumps to the starting item with `recyclerViewVideo.m1(position)`. After scrolling it reads the page index with `layoutManager.d2()`. These names are unclear. From how they are used, they look like PagerSnapHelper.attachToRecyclerView, RecyclerView.scrollToPosition and LinearLayoutManager.findFirstVisibleItemPosition. I plan to swap each one for the public androidx call and change the import to androidx.recyclerview.widget.PagerSnapHelper. Wrapping or aliasing the old names would keep the code hard to read, so I am not doing that. The other activities are getting the same treatment: Z becomes findViewHolderForAdapterPosition and d2/f2 become the first and last visible lookups. This one should match them.

The behaviour should stay the same. findFirstVisibleItemPosition can return -1. The existing `position != -1` guard already handles that, leaving currentFile and currentUri on the previous page's values, and I am keeping it. With paging snap and full-width items, the first visible item should be the snapped page once scrolling settles. During a drag it may report the page partly on screen, so it is probably worth a look when onScrollStateChanged fires. A test should check that the pager opens at the passed position and that one swipe moves currentFile to the next video.